On the reality check screen, picking a frequency on the scroller and pressing continue does nothing useful. Selecting an option should update the button to show "set to" that frequency, and continue should save the chosen frequency and then refresh the card.

The presenter already keeps a nullable `frequency` and a lateinit `data` card. The fragment already wires the button to `presenter.onContinueClicked()`, and the scroller probably reports its settled key to the presenter too. But the presenter has no handling for either. Selection can arrive before the card has loaded, and reading an uninitialized lateinit would throw. So I add a nullable `realityCheck` view of `data` and return early while it is null. I also return early when the key is missing from `realityCheckUI.frequencies`. Otherwise I store a `FrequencyModel` with the key parsed by `toInt()` (this assumes the keys are numeric). I then set the button text from the `REALITY_CHECK_CASINO.set_to` translation, with `%{value}` replaced.

On continue with no pending frequency, I do nothing. Otherwise I disable the button and call `onBankRejected(FontResourceLoader)` on the view. Then I execute `postRealityCheck` with `RealityCheckPost.Params(selected.id)`. `RealityCheckPostCallback` reloads the card afterwards, and the existing shared recovery covers failures. I keep the pending choice in the presenter rather than the fragment, so the presenter owns the state.

Tests should pin down four things:
- Selection before load is ignored.
- Unknown keys are ignored.
- Continue without a selection posts nothing.
- Continue with a selection disables the button and posts the selected id.